After a user submits a review on a movie's screen, the dialog closes and a "review sent" toast appears. The movie's displayed score stays as it was until the screen is reopened. Once the rating is saved, the screen should show the score with the new review counted, so users can see their review took effect.

Right now SubmitReviewClickListener computes a score from the four sliders and folds it into the movie's average when the movie has one. It sends the rating for the logged-in user. In the success callback it only dismisses the dialog and shows the review_sent toast. Nothing refreshes the movie, so the screen keeps showing the score it loaded when it opened. The server has the new rating, but the rating view never hears about it.

The screen already gets its content through activity.movieDetailViewModel, so the simplest fix is to call loadMovie(movie.getId()) after the dismiss and toast. The observers that fill the screen will then redraw it with the server's current data. I prefer this to patching the rating view from the locally computed average. The server's figure is the authoritative one, and a reload avoids drift between what the app computed and what was stored. The failure path stays untouched, so nothing reloads when saving fails. I'll also update the class comment. A test should submit a review and check that the movie is requested again and that the displayed rating reflects the server's new value.